Tapping a skype: link inside the live casino web view crashes the app on devices that have no app able to open it. The same crash happens in the other in-app web screens. Unhandled skype links should fail quietly so the user stays in the app.

In LiveCasinoWebViewActivity, the WebView URL-loading override catches URLs that start with "skype:". It builds an ACTION_VIEW intent from the parsed URI and passes it straight to startActivity. If no installed activity handles that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Flow then continues as before. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return nothing even when Skype is installed, so catching the exception is more reliable. I leave the preceding branch that also calls startActivity as it is.

The same pattern exists in FixturesActivity, VirtualSportsWebActivity and ServiceFragment, which get the same wrap. The statement result-detail activities get it too, but they log with Log.i and TAG instead, and each file needs the ActivityNotFoundException import. A test should load a skype: URL on a device without Skype and check that the screen stays open.